The download screen's cancel and delete actions still go through an unclear `L.b0_2` state type, read fields off `DownloadTaskGroup` directly, and call a catch-all `AppScreens` helper. They should use Compose's `MutableState`, the group's accessors, and the relocated link and constant helpers. This keeps them consistent with the other download actions and keeps the code readable.

`DownloadCancelAction` is a `Function0` with two modes. In mode 0 it writes the group's key into the held state. In any other mode it calls `AppScreens.updateLinkGroup` with the state, the prompt "删除这个游戏的下载任务？", the group's tasks, `false` and `24`. The state is typed as `L.b0_2`, and what that type is remains unclear. The sibling actions (`PausedTaskResumer`, `DownloadStartPauseAction`) are moving to `androidx.compose.runtime.MutableState`, `getKey()`/`getTasks()`, and helpers on `AppConstants` and `LinkUtils`. This class needs the same treatment so the shared call sites keep compiling.

I'll swap the field, constructor and local types to `MutableState`, and use `group.getKey()` and `group.getTasks()`. I'll read `pixelDrainHosts` from `AppConstants`. The delete prompt will go through `LinkUtils.updateLinkGroup(state, prompt, tasks)`. That call drops the trailing `false, 24` arguments, which looked like a default-argument mask. I still need to check that the three-argument overload keeps the same defaults, so the prompt behaves the same. The mode switch, the prompt text and the `Unit` return stay unchanged. Callers that build this action must now pass a `MutableState`, so those places need a look. A test should check two things. Mode 0 puts exactly the group key into the state. The other mode hands the same prompt text and the full task list to `updateLinkGroup`.